The WhatsApp direct screen checks storage permissions through a project-local helper class, `ChromeTabHelper`, instead of the standard AndroidX call. That helper's name and role are unclear, and it ties the screen to odd internals. The check should use the ordinary support-library permission API. The result should behave the same, so the screen builds and runs, including under Robolectric tests.

In onCreate, lllfffggg_WhatsappDirectMainActivity calls ChromeTabHelper.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is nonzero and the SDK is 23 or higher, it requests CAMERA plus both storage permissions in one batch with request code 0. What ChromeTabHelper does inside still needs a look. Nearby code is also moving off hand-rolled custom-tab plumbing toward androidx.browser and ContextCompat, and this call looks like the same kind of leftover. ContextCompat.checkSelfPermission is the standard equivalent. It returns PERMISSION_GRANTED, which is 0, so the existing != 0 comparisons keep their meaning. The rest of the condition, the SDK guard and the requested array all stay as they are.

I only swap the import and the two calls. I won't touch the ordering of the SDK check, since doing so would not change behaviour. Other callers of ChromeTabHelper probably need the same change before the helper can go. A Robolectric test that opens this activity without the storage permissions granted should see a permission request. With both granted, it should see none.